The ANR collection in AnrMonitor can't be exercised in a JVM test. It always reads the fixed device path /data/anr/traces.txt, so a test can't give it a trace of its own. We want that location to be settable, so a test can point it at a temporary trace file. Internal errors and background tasks should also go through the project's current logging and task-submission routes.

Today collectAnrTrace opens a File on the literal "/data/anr/traces.txt". Only a device with a real ANR dump can reach the parsing, module matching and ring-buffer logic. I'll make the path a public static field that defaults to the same string, so production behaviour is unchanged and a Robolectric test can write a trace into a TemporaryFolder and assign its path. A constructor or method parameter would mean threading it through the static call chain. A mutable static fits the existing style here, alongside lineCount and the WeakReference fields. The hex-encoding catch still calls ErrorReporter.report. It moves to ErrorLogger.log with the same "ut"/"csb2h" codes, matching TableDao's move. runGeoTask and runDeviceTask hand their ConfigTask to the dispatcher in k0_2.d through a method named a, which is unclear. That entry point is becoming submit, so both call sites follow it. A test can then set the dispatcher's executor to run tasks inline.

The test should write a trace with a "Signal Catcher" block and then a "main" block containing a line with the module's trace key. It should assert that the pending "d" report names the module version, classname ANR and et 2. It should also check that the detail is the ring joined oldest-first, with "null" for the unfilled slot. A second test should check that runGeoTask sends the type-one reports.